The preference helper's accessors all carry an unclear "2" suffix: getBoolean2, putLong2, getString2, remove2 and so on. Callers across the app and tests have to use these odd names, which read like leftovers and hide that they are plain wrappers over shared preferences. The accessors should be callable as getBoolean, putBoolean, getLong, putLong, getString, putString and remove, with behaviour unchanged.

Each public static method in PreferenceUtils takes a Context and a key, gets the SharedPreferences through prefs(context), and either reads with a default or edits and calls commit(). The "2" suffix has no clear meaning. No overload or second variant sits beside these methods, so I rename them in place rather than adding clean-named delegates next to the old ones. Delegates would keep two spellings alive. The bodies stay as they are, including commit() rather than apply(), so writes remain synchronous and nothing changes at runtime.

The methods are public and static, so every caller breaks at compile time until it is updated. ConnectionChecker's install-time, count and recommend-notification helpers need the new names, as do AdConfig's video-ad time and counter methods, MainActivity.applyInitialCountry and ConnectionCheckerTest. Other callers probably exist too, and a project-wide search for the old names still needs doing. No new test is needed: the existing ConnectionChecker tests already write and read through these accessors, and they should pass unchanged once renamed.